Parts of the Regression3DOF classifier are hard to read. The second parameter of the overridden prepare method is named wmOffset, which does not say that it is a rotation value. The scalar Kalman-style smoothing step uses the vague names safe and reference for its intermediate terms. A small character-conversion helper carries a redundant double cast. I want these names to say what the values are and the clutter gone, with behaviour exactly as it is today, so that later work on this class is easier.

The smoothing routine runs a two-state filter: a predicted estimate, a predicted covariance in prediction1, a cross term in prediction2 and a velocity term in prediction3. The value called safe is one over the predicted variance plus measurementNoise, which is the inverse of the innovation covariance. The value called reference is the measurement minus prediction0, which is the innovation. I am renaming them inverseInnovationCovariance and innovation and leaving every expression in the estimate, trend and covariance updates untouched. That way the update still reads as the usual gain-times-innovation form and matches the textbook terms.

For prepare, I am renaming only the parameter to rotation. The name does not affect the override, because Java matches on the signature and not on parameter names. I still need to check the rest of the method body for any use of wmOffset, since each one has to change to the new name or the class will not compile. I also need to see whether any comments or documentation mention the old name.

In the character helper, the expression chars[i] ^ i * seed ^ stringKey already evaluates to an int. Casting it to int and then to char is the same as casting straight to char, so I am dropping the inner cast. The arithmetic and the resulting string stay the same, and I am making no other change there.

A test should confirm behaviour is unchanged. The filter should give the same estimate sequence for a fixed series of measurements, and the helper should return identical strings for its existing inputs.